The ProvEditContributor action-bar contributor still carries explicit casts from before generics, in the same way as other classes in the plugin. Each lookup in m_actionMap is cast to IAction when global action handlers are registered, and to Action when undo, redo, cut, copy and paste are enabled or disabled. Now that the map's contents are typed, these casts are noise and probably raise "unnecessary cast" warnings. The wanted outcome is that the contributor reads cleanly and compiles without those warnings, with the same behaviour: the same handlers registered and the same enablement driven by the active editor.

Today the contributor fetches each text-editor action from m_actionMap by its ITextEditorActionConstants key. It casts the result to IAction when passing it to actionBars.setGlobalActionHandler for UNDO, REDO, CUT, COPY and PASTE. In the enablement update it casts the result to Action, assigns it to a local Action and calls setEnabled with canUndo, canRedo, canCut, canCopy or canPaste from m_activeEditorPart. The casts only compile away if the map's value type is already Action or a subtype. I need to check that m_actionMap is declared with a type parameter of that kind before dropping them. If it is still a raw Map, its declaration has to become generic first, for example a Map from String to Action. Otherwise removing the casts breaks the build.

This belongs to a wider cleanup. Elsewhere, list and map lookups that return KeyLabelPair or Element lose their casts in the same way, so the aim is the same here. I will remove the casts rather than add suppression annotations or local variables, because the typed map already gives the right type and an Action is an IAction. The DELETE handler just after the PASTE one is probably written the same way and should get the same treatment if it also casts. The stray m_actionMap.keySet().iterator() call before the enablement block discards its result. I leave it alone here because it is unrelated to the casts.

Behaviour must not change. The same actions are registered under the same ActionFactory ids, and a missing key still yields null, which would throw on setEnabled just as before. There is little to test directly. A clean compile with no unnecessary-cast warnings is the main check. A quick run that activates the editor and confirms that undo, redo, cut, copy and paste still follow the editor's state would pin down that nothing regressed.